The portrait crop screen no longer builds against the current shared code. The upload helper, the base activity's message hook and its toast helper now go by different names. The screen should compile again and keep uploading avatars and showing the same status messages.

Today the activity calls ImageUploader.INSTANCE.uploadImage for the icon upload. It overrides handleMessage to turn message codes 0 to 3 into toasts via toast(...). Those names probably no longer match what ImageUploader and the CropImageActivity base class expose. Since handleMessage carries @Override, a stale name fails to compile rather than silently stopping the toasts. Related call sites elsewhere follow the same pattern, such as the device id fetcher and SplashAdManager.instance.

The fix is to point each call at its current name: uploadImage2, handleMessage2 and showToast. The SingleUploadListener callbacks and the four Chinese messages stay as they are. I should still check that uploadImage2 takes the same arguments and behaves the same. A test should check that each of codes 0 through 3 produces its matching toast text, and that a successful upload reaches onSuccess.